Saving an FTP account from the account dialog, whether editing an existing one or adding a new one, goes through a manager call named as if it opens a connection. The save path should clearly express that the account is being stored or updated, not connected.

In the FTP account dialog, the save handler builds a ShareLink with fillFtpAccount. It then calls mgr.connectAccount, passing 0 when editing the existing record tmp and 1 for a newly created account, as the inline comment explains. The integer it returns goes to subscriber.onNext. The name connectAccount suggests a network connection, while here it persists or updates the account record. That misleads anyone reading the dialog or the manager. It probably also hides whether an actual connection attempt happens.

I'm renaming the manager method to applyAccount and keeping the same signature and the same 0/1 flag, so the result codes and the subscriber flow stay unchanged. The manager's definition still needs the rename. So do any other callers, probably including other account dialogs in this class. A test should confirm that both the edit path and the new-account path still return the same result values and store the account correctly.